Holders of device atoms have no notion of being live. Nothing can switch a holder on or off, ask whether it is active, learn whether it keeps state or needs an owner, or get the set of names its expressions evaluate against. Holders also cannot be moved under a parent widget or made to keep a core object that is disposed with them. Editors and models built on holders need all of this to start and stop their work, evaluate expressions, and manage their widget trees and what they own.

Today DeviceAtomHolder tracks alpha, a color value and an input state, and it can attach itself to a CellParent. It has no active flag and no expression context. Subclasses such as AbstractModule, which already keeps a cached EvalContext field, have no shared base hook for building, caching or dropping that context. The new BaseModel elsewhere uses the same shape: an isActive, a whether-an-owner-is-required query, getEvalContext that calls createEvalContext, a clear hook that does nothing in the base, and an init hook that defines a self name. I want the holder to follow that shape so that callers can treat the two alike.

The plan has a few parts. A private active field is set by activate and cleared by deactivate, and deactivate also calls resetEvalContext so a stale context does not outlive the live state. In the base, getEvalContext builds a fresh context each call through populateEvalContext, which defines "holder" as this holder. A stateful holder overrides isStateful and caches the context, and it overrides resetEvalContext to drop that cache. That is probably how AbstractModule's cachedValue gets used. I also add setParent, which takes the holder out of its current parent and adds it to the new one when that is not null, and an attachTo(CoreHandle) that adopts the object as a child so it is disposed with the holder.

Edge cases: when setParent gets null it only detaches. The cast to Widget will fail for a parent that is not a Widget. A test should check that deactivate clears isActive and calls resetEvalContext, that the base context defines "holder", and that setParent moves the holder from one parent to another without leaving it in the first.